The charge station list only carries a station's id and name, so its rows cannot show fast/slow connector counts, distance, price or coordinates for navigation. The list should carry the full station data from the city station query, while existing callers that use getStationId keep working.

Right now ChargeStationInfo is a small Serializable bean with two Gson-mapped fields, stationId and stationName, and getters for both. The new list screen needs much more per row: connector counts, distance, price, latitude and longitude. The queryCityStation reply already carries all of that in StationListEntry. Copying those fields into this class would duplicate the mapping and drift over time, so I would rather have ChargeStationInfo extend StationListEntry and keep only a getStationId() that forwards to getStationID(). The inherited getStationName() then replaces the local one.

What still needs a look: whether StationListEntry is Serializable, since this class used to be and something may pass it through an Intent. Any other code that reads the old stationId/stationName JSON keys also needs checking against StationListEntry's field names. The API interface gets a second method on the queryCityStation path, queryCityChargeStations, typed to ChargeStationInfo. A test should deserialize a sample reply and confirm getStationId() equals getStationID() and the name comes through.